When the HTTP servlet has nothing pending it answers "No Content", and reading a response from the HTTP manager client should then report that there is no reply rather than failing. Transport errors while ending a session are also swallowed today and should reach the caller.

When the servlet sends "No Content", readData probably leaves its return data null, and the read path in HttpManagerClient wraps that straight into a ByteArrayInputStream, which fails on null. Other nulls fail in the same way. A missing status line makes str.indexOf throw a NullPointerException, and a missing data line goes into Util.toASCIIBytes. "No Content" is a normal answer, so I want readPKIXCMPResponse to return null for it, not throw. A closed stream should become an IOException that names the missing status line. An absent data line should leave the return data null.

The session-closing code catches IOException, traces it and carries on, so the caller believes the servlet's CA connection closed cleanly. I rethrow there and move the socket close into a finally block so the socket still gets released. The test calls beginNewSession and then readPKIXCMPResponse(true) and asserts null. Then it runs the existing createUser flow on the same client, which shows the empty poll does not break the session.